The message handler in SecureAndSecretActivity switches on raw integers such as 16711802 and 16711800. That makes it impossible to tell which server response each branch handles, and it easily drifts out of step with the codes the components send. The branches should refer to the project's shared, named message codes, like the other handlers, while behaving the same.

Today the disposeMessage switch matches four bare numbers. 16711802 reads a BindAccountData and hides or shows the bound-account block. 16711803 toasts a query failure. 16711800 and 16711801 toast bind success and failure. Nothing ties these numbers to their meaning except the toast text. If a code is ever renumbered where it is defined, this screen silently stops reacting. I'm making the same swap in other handlers such as BindAccountActivity, which already uses 16711800 and 16711801 for bind results.

The fix is to import com.velremex.config.IMessageDefine and use MSG_GET_BIND_ACCOUNT_SUCCEED/FAILED and MSG_BIND_ACCOUNT_SUCCEED/FAILED. Note that VelremexHandler pulls a different IMessageDefine from the api.v2 package, so I pick the config one here, to match the other activities. Case labels need compile-time constants, so these fields must be static final ints. Their values must equal the old literals, or the branches never fire. I still need to check each one in IMessageDefine. A test should send each of the four codes and assert the same toast or view change as before.